The streaming player screen is unreliable. Playback sometimes never starts, especially when the stream reports no video size. A failed setup leaves the progress dialog spinning forever with nothing logged. Coming back after the screen was paused can fail to resume. The fullscreen toggle can pick the wrong direction. Hide timers pile up. The orientation sensor keeps firing after the screen is gone. I want playback to start once the stream is prepared and failures to close the dialog and be logged. Resuming, fullscreen toggling and the hide timer should behave, and nothing should outlive the activity.

Right now `playVideo` builds a new `MediaPlayer` on every call and never releases the old one. It calls `prepareAsync()` and then `start()` on the very next line, before preparation can have finished, so that `start()` is an illegal call on an unprepared player. It also attaches the buffering and prepared listeners only after `prepareAsync()`. For a fast source, the prepared callback could probably fire before `onPrepared` is hooked up. I want to release any existing player, attach the listeners, and then call `prepareAsync()` last, with no start there at all.

The real start belongs in `onPrepared`. Today it calls `start()` only inside the branch where width and height are both non-zero. An audio-only stream, or one whose size isn't known yet, dismisses the dialog and then sits silent. I'll keep `setFixedSize` guarded by that check but call `start()` unconditionally. `fixVideo` still divides by the size, and as the existing comment says, that failure is caught. The comment needs rewording so it no longer says the player is not started.

In `surfaceCreated`, the catch around `playVideo()` is empty. If setting the data source throws, the dialog that `onCreate` opens with `Dialog_show()` never goes away, and there is no trace of the error. I'll print the stack trace and call `Dialog_dismiss()` there. I'll also update the comment in `onCreate` so it names this second way the dialog closes.

`onStop` calls `mediaPlayer.stop()` unconditionally. When the screen was paused, `isPause` is set, and `surfaceCreated` takes the resume branch rather than calling `playVideo`. That branch probably just restarts the existing player, which can't work on a stopped one. So I'll skip `stop()` when `isPause` is true. The surrounding try/catch stays, since a never-created player still throws there. This is worth checking against whatever sets `isPause` in `onPause`, to confirm the two agree.

`CheckPag` decides its direction from the `isLandscape` field. That field is driven by the sensor logic and can disagree with the screen's real state after `setRequestedOrientation` or a manual toggle. Reading `getResources().getConfiguration().orientation` against `Configuration.ORIENTATION_LANDSCAPE` reflects what is actually on screen. That matches how `onCreate` already checks for orientation value 2. I considered resyncing `isLandscape` instead, but the configuration is the source of truth, and the sensor callback still needs the flag for its own hysteresis.

The `OrientationEventListener` is created anonymously and enabled, and nothing ever disables it. It keeps receiving sensor events and holds the activity after destroy. I'll keep a reference in a field and call `disable()` in `onDestroy`. `onCreate` always assigns it, so it won't be null there. `startTimer` overwrites `cTimer` without cancelling the previous countdown, so repeated taps stack several timers, each of which later calls `HideDen`. Calling `cancelTimer()` first fixes that, assuming it tolerates a null `cTimer`, which I should confirm.

For tests, I want to pin down several behaviours. Playback should start when `onPrepared` reports a zero size, and `start()` should never be called before preparation. A second `playVideo` should release the first player. A throwing data source should dismiss the dialog. A stop followed by a resume after a pause should keep playing. `CheckPag` should flip to portrait when the configuration is landscape even if `isLandscape` is false. Calling `startTimer` twice should leave only one pending hide. After `onDestroy`, the orientation listener should be disabled.